SignViewModel gets its toast context from EVBaseNetworkClient.getGlobalContext(). The network client's context accessor has been consolidated, and other screens are moving to the single accessor. The sign-in failure toasts should follow, so the module keeps compiling and failures still show "抱歉，签到失败!" to the user.

SignViewModel's sign-in observer shows the same failure toast, "抱歉，签到失败!", in three places: onError (after super.onError), onFail and onOtherError. Each one passes EVBaseNetworkClient.getGlobalContext() as the context. Elsewhere the callers are being moved to EVBaseNetworkClient.getContext(). SeekViewModel, GuardManagerListFragment and FragmentUnionIDWithPhone all drop getGlobalContext or contextProvider.getContext() in favour of it. If getGlobalContext is gone, this file won't build. If it stays, it's an inconsistent second path. I'm not adding a local wrapper or caching a context in the ViewModel. The other call sites simply call getContext() directly, and a ViewModel shouldn't keep a context anyway.

Only the accessor changes. The message text stays the same, the super.onError call stays first, and onFinish and onSubscribe aren't touched. I still need to grep the project for any remaining getGlobalContext callers. A test only needs to confirm the module compiles, and that a failed sign-in on any of the three callbacks still shows the toast.